The composable lambda bodies in ComposeLambdaWrapper cast their captured state objects to project-local holder types, MutableValueState and ReadableState. The values actually passed in are Compose runtime state objects, and the surrounding code is moving onto the standard androidx.compose.runtime state interfaces. Keeping the local types means casts that no longer match what callers hand over, and it blocks the other screen lambdas from sharing one state vocabulary. Every captured state in this wrapper should be typed with the Compose runtime's own mutable and read-only state interfaces, with no change to what the lambdas render or do.

ComposeLambdaWrapper is a Function3 whose body is picked by kind, and each branch casts its four captured slots to concrete types. In several branches one or more slots are state holders. The prefetch/layout branch, the kind-7 detail card branch, the circle-list branch and the display-mode branch each cast captured3 to MutableValueState. The item-editor branch casts captured1, captured2 and captured3 to MutableValueState. The animated-visibility branch casts captured3 to MutableValueState but stores it in a ReadableState variable, because it only reads the value. All of these types are local to the project, not the Compose runtime's own interfaces.

The related files are making the same move at the same time. ComposableBlock4 now takes MutableState parameters where it had StateHolder. ReminderScreenLambda's constructor now takes MutableState where it took MutableValueState. NoteUpdater casts remembered values to MutableState<Any?> and State<*>. If this wrapper keeps casting to MutableValueState while its callers remember and pass runtime MutableState instances, the casts will probably fail at runtime with a ClassCastException, or at best leave two parallel vocabularies in the codebase. So the fix is to import androidx.compose.runtime.MutableState and State and retype each captured state to match.

I could introduce a small adapter that wraps a MutableState in the local holder type. That would keep the old types alive for no benefit and add an allocation per composition. The other files are switching to the runtime interfaces directly, so using them here is simpler and consistent. For the animated-visibility branch I keep the split that already exists: the cast stays to the mutable interface, and the variable is typed as the read-only State, since that body only needs to read the value. Each mapping is one to one: MutableValueState becomes MutableState and ReadableState becomes State. Because these are raw types in Java, no generic arguments are needed at the cast sites. The existing reads and writes of the value should keep working, but I still need to check that every method called on these locals exists under the same name on the runtime interfaces. The NoteUpdater usage reads .value, which in Java is getValue, so I expect it to line up.

Only the state-typed locals change. Other captured values such as PrefetchState, ItemEditor, DetailState and the function callbacks keep their casts. I should search the project for other constructors or call sites of ComposeLambdaWrapper. For each of the affected kinds, the captured3 argument, and captured1 and captured2 for the item-editor kind, must now be runtime state objects. The local MutableValueState and ReadableState types may become unused once the remaining files move over, and that still needs a look before removing them.

A test should build the wrapper for each affected kind with real mutableStateOf instances in the captured slots and invoke it inside a composition. It should assert that there is no cast failure and that writes made through the lambda, such as a click toggling the item-editor state, are visible on the passed-in MutableState. For the animated-visibility kind, flipping the passed state should change visibility, which shows that the read-only State view is observed correctly.